The zero-argument action class that backs the item picker, received-payment actions and the sheet dismissal no longer fits the rest of the UI code. It still refers to the old item and payment models and the old call on the API action reference. Its two constructors also assign fields before calling the superclass constructor, which the compiler rejects. The class should build again. Picking an item should pass the item's id to the callback and show its name. The payment action should use the received-payment model from billing. The class should also be accepted wherever the c3.b_2 callback type is expected.

Right now ActionTask imports app.ui2.Item and app.ui2.Payment. Case 2 reads item.value and item.label. Case 7 casts second to Payment and calls ApiActionReference.d. Both constructors set kind and the four slots first and only then call super(0). Java requires the superclass constructor call to come first, so the class does not compile as written. The fix there is simple: make super(0) the first statement in both constructors and keep the field assignments after it. The assignments are the same either way. The kind-9 constructor still stores the callback in second and the coroutine scope in third, and case 9's casts depend on that layout, so I keep it.

The model changes drive the rest. The picker now hands over an ItemSummary, whose fields are id and name. So case 2 passes item.id to the a7.c_2 callback and writes item.name into the third state. The fourth state is still set to false. The comment above those calls still talks about value and label, so I should reword it while I'm there. Received payments now use app.billing.ReceivedPayment. Case 7 casts to that type, takes its id and calls invoke on the reference instead of d. The two string arguments from the third and fourth states stay as they are. I could leave the old types in place and adapt at the call sites. But the slots are untyped and cast by kind, so a mismatch would only show up as a ClassCastException at runtime. Casting directly to the real types keeps the contract honest.

I also add c3.b_2 to the implemented interfaces. Some caller probably needs to pass an ActionTask where that type is expected. I still need to check which method the interface declares, and whether the existing invoke body covers it or I need a bridging override.

Tests should pin down the following. Constructing each kind works. Kind 2 calls the callback with the item's id, puts its name in the third state and sets the fourth state to false. Kind 7 calls invoke with the ReceivedPayment id and the two state values. I should also confirm that the callers building kind 2 and kind 7 now supply ItemSummary and ReceivedPayment, since a stale caller would fail with a ClassCastException.